In the language picker on the settings screen, several languages do nothing when chosen. Tapping position 13 or any of positions 16 through 21 leaves the app in English instead of switching locale. Every listed language should apply its own locale. The in-flight progress dialog should also belong to the activity instance rather than being held statically.

The click handler for the language list starts with an empty strLocale and fills it through a switch on position. Position 0 means English, and leaving the string empty there selects the default resources. Several cases never set the string at all. Position 13 is just a blank line where a case should be. Positions 16 through 21 each break straight away. Whatever runs after the switch therefore gets an empty locale and probably falls back to English. The fix is to give each of those positions its code, "zh", "sk", "lv", "tw", "cn", "ro" and "af", in the order the list presents them. I still need to check that order against the array that feeds the dialog. I also need to confirm that matching resource folders exist for these codes, since several of them are not standard locale tags. I'll rewrite the misleading comment so it explains only the English case.

Separately, myProgressDialog is static, so a dialog tied to one activity outlives it and can leak a window. Making it an instance field keeps it scoped, and the dismiss calls in the connection callbacks already use the field. A test should map each position to its expected locale string and confirm position 0 stays empty.